The model contract that the "rebates already given" list presenter depends on has a generic, misleading name. Its one method is called queryStatus, but what it actually fetches is the rebate list. Anyone reading the presenter or the model will think it checks a status. The contract should be named for this screen, and its method for what it returns, with no change in behaviour.

Today RebateHasGiveListPresenter is typed on SimpleQueryModel and calls mModel.queryStatus with the paging params (pageSize 10, appUserId, plus whatever addGetParams adds). The call then runs on io, comes back on the main thread, and retries via RetryWithDelay(2, 0). The implementation, RebateHasGiveListModel, just forwards to CommonService.getRebateList. So the name queryStatus says nothing true about the call, and SimpleQueryModel hides which screen the contract belongs to. I'll rename the interface to RebateHasGiveListContractModel and its method to getRebateList, keeping the untyped Observable and the HashMap parameter as they are. The Rx chain stays the same.

I could add a second method and deprecate the old one, but that leaves two names for one call. A clean rename is simpler. The model class needs its implements clause, its override and its onDestroy comment updated. The presenter needs the import, the generic bound, the constructor parameter type and the call site changed. I still need to check for other users of SimpleQueryModel, such as a Dagger module or another presenter, and update them too. A test only needs to confirm that the presenter calls getRebateList with the same params as before, and that the chain behaves as it does now.